When the Done button in the text editor saves the edited photo and the write fails, the app still opens the share screen as if a file had been saved. The share screen then points at a file that doesn't exist. One example is a file sitting where the app's picture folder should be. A failed save should instead show the "Image could not be saved To SD-Card/<app name>" message and leave the user in the editor. Template and sticker asset streams should also be closed once they have been decoded.

Right now SaveImage builds a File under the external storage folder named after the app string s, assigns it to the static file, and writes the JPEG. If anything throws, it prints the stack trace and swallows the error, and its own comment says callers get the path either way. The Done handler then copies file into SKKT_Util.file_save and starts SKKT_share_image unconditionally. So a save that failed looks the same as one that worked, and the share screen receives a path with nothing behind it.

SaveImage is a public static void. Changing it to return a boolean or throw would touch every caller, which would probably need a look. The smaller fix is to reset file to null in the catch block and update the doc comment to match. Then, in the Done handler, right after SaveImage, a null file shows a toast with the existing save-failure wording plus s, then returns before the intent is built. That means no share screen starts and the editor doesn't finish. While I'm in this file, I'm closing the InputStream after decoding the template in both places it's opened. In the sticker loader, the decode moves inside the try so it doesn't run on a null stream when open fails.

The test should create a plain file at the target directory path so that the write fails. Pressing Done should then produce the toast "Image could not be saved To SD-Card/Text On Photo", start no activity, and leave the editor running. After that file is deleted, a second press should save normally. Related edges elsewhere also get covered: My Creation with a null listing, the crop screen on an unreadable pick, and a recreated grid image screen.